A push notification whose messageId contains letters, such as a table key like "AB2002", is never shown. Parsing the id fails and the error is only logged. Such messages should still produce a notification, with an id derived the way local push alarms derive theirs.

Right now the notification builder in SafeOnGCMIntentService reads pushInfo's "messageId" and runs it through Long.parseLong, then casts to int. A purely numeric id works, keeping only the low 32 bits, so 4294967297 becomes 1. Any id with letters throws. The surrounding catch logs the exception, and the notification is silently dropped. The local push alarms already turn a non-numeric id into an int by taking its hashCode, so the two paths disagree.

I'll keep the numeric behaviour exactly as it is, so existing numeric ids still map to the same notification ids. Only a non-numeric string will go through hashCode, matching the alarms. I'll check for all digits with "\\d+". A digits-only value too long for a long would still throw, which I'm leaving as is. A null messageId would also still throw, as before. A test should register a local notification with "AB2002", fire it, and expect a second notification to be posted.